In the board unlock path of BoardPickerDialog, the human-readable board name that gets sent to analytics is held in a local variable with a meaningless name. Anyone reading the purchase branch has to trace it to see that it is the display label for the unlocked board. Give it a name that says what it holds, with no change in behaviour.

When pendingAction is 2002, the code spends 300 gems. It then switches on pendingBoard for cases 2 through 7. Each case sets the matching boardNUnlock flag, sets gameState.boardName to a lowercase key such as "wood" or "marble", and sets a local string called temp to the capitalised name. After the switch, the state is saved with saveToPrefs(true), and temp is passed as the third argument of trackEvent("Board", "Unlocked", ...) before dismiss(). The name temp hides the variable's role: it is the analytics label, not a scratch value. I'll rename it to label in the declaration, in every case, and at the trackEvent call.

The variable is local to this block, so nothing else in the file or project has to change. I'll keep the empty-string initialiser as it is. If pendingBoard falls outside 2 to 7, the event is still tracked with an empty label, exactly as today. I won't fold the strings into a lookup table, because that would change the structure the comment tells readers to keep in step with onResult and refreshSelections. A test, if any, only needs to confirm that unlocking each board still tracks the same label values as before.